Touch handling in SwipeableLayout decides between tap and swipe by comparing a squared movement distance against raw slop values. Because of this, the tap and horizontal-scroll thresholds are far smaller than intended, and a finger drifting a few pixels turns a tap into a scroll. Also, a tap that is still pending when the finger lifts, after the state has changed to SCROLL, does not toggle correctly. Taps should toggle reliably, and swipes should begin only past the real slop.

In both move-handling branches the code computes distSquared as the sum of squared deltas. It then compares that against doubleTouchSlop and touchSlop as if they were distances. Squared pixels are checked against plain pixels, so the tap is cancelled, and the gesture is taken from the child as horizontal movement, at roughly the square root of the intended slop. The fix is to square the thresholds in those comparisons, keeping the cheap squared-distance form, rather than taking a square root of distSquared. I'll leave the mostly-horizontal check, |deltaX| > |deltaY|, as it is.

Once the thresholds are correct, there's a window between the two slops. If doubleTouchSlop is larger than touchSlop, which the name suggests, a gesture can move past touchSlop horizontally and switch state to SCROLL while tapPending is still true. endTouch then calls toggle() with state still SCROLL, and toggle probably has nothing sensible to flip from there. Before toggling I restore the state the gesture began in: EXPANDED when startOffset is 0, otherwise PEEK. I still need to check that startOffset holds the offset captured at touch-down. Tests should cover three cases: a small drift under touchSlop stays a tap, a horizontal move between the two slops toggles from the starting state, and movement beyond doubleTouchSlop flings instead of toggling.